After a chassis-number lookup, pressing No on the start screen opens a fresh screen with Mobile No checked. A mobile number typed there, however, is still looked up the old way instead of as a mobile number. The fresh screen should treat its input as the radio button it actually shows.

Pressing No finishes MainActivity and starts a new one. onCreate clears the stored preferences, but it does not reset FLAG, the value that decides how the entered number is looked up. FLAG is probably static, set from the radio selection and kept across activity instances. So after a chassis lookup, the new screen still carries the chassis choice while its layout shows Mobile No checked. I could read the checked radio button at lookup time instead. But FLAG is what the lookup code already uses, so I reset it to "2" right where the preferences are cleared, since that matches the layout's default.

The existing test looked up a mobile number first. That left FLAG at the mobile value, so it could never catch this. I change it to look up CH1001 by chassis first, press No, and build the fresh activity from the started intent. It then enters 9800000001, clicks btn_getCustomerDetails, idles, and expects txt_title to read "DETAILS OF MOBILE NO: 9800000001".